The Javadoc on the UML UseCase interface is written in Japanese, and each comment only repeats the property name: "list of X", "add to X", "remove from X", "remove all X". English-speaking contributors cannot read it. It also omits two facts callers need: that the getters return the live list itself, and that adding or removing keeps the other end of the association in step. The comments should be in English and should state both facts, matching the wording used on the rest of the model interfaces.

The UUseCase interface, which extends UClassifier, declares four groups of accessors: extension points, extend, addition invs and include. Each group has a getter returning a raw List plus add, remove and removeAll methods. Every comment is a one-line Japanese phrase that restates the name. Nothing says whether the returned List is a copy or the backing list, or whether add and remove also update the opposite end of the association. Those are the two points a caller is most likely to get wrong. I am only changing documentation, and signatures stay exactly as they are. I will keep the existing property names (extension points, extend, addition invs, include) so the docs line up with the method names, even where they read oddly in English. I am not renaming getExtend or removeAllInclude; that would break implementers and callers.

For the getters I will write "(the list itself)". For add and remove I will write "the other end follows". For the removeAll methods I will only say they remove everything, because I have not confirmed whether those also update the other end. Before I commit to "the list itself" and "the other end follows", I still need to check that the implementing classes really return the backing list and really update the opposite side. The sibling model interfaces are being rewritten in the same style, so the phrasing should match theirs word for word. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.